Several test classes each carry their own copy of the same helpers. One reads the message of the currently showing alert dialog. One taps a navigation drawer row by its action template. One searches the fragment tree for a fragment of a given type. The copies have already drifted apart. Some wait for the drawer row to appear and some do not, and they fail in different ways when the row is missing. A fix made in one test class does not reach the others. The tests should share one behaviour for these steps, so that they stay consistent and easier to maintain.

Today TicketsTest defines three private helpers. dialogMessage returns the message of the latest AlertDialog from ShadowAlertDialog, or null when there is none or it is not showing. drawer finds the row in navigation_drawer_list_view whose Action has the template, waits with until for it, then calls performItemClick. find walks a FragmentManager and the child managers of each fragment, looking for the first fragment of a type. AccountsTest and RealtimeTest each carry their own dialogMessage and drawer. RealtimeTest also has its own find over the main activity.

The copies disagree. TicketsTest's drawer polls until the row index is non-negative, then clicks, with no explicit miss case. AccountsTest's version waits only for the list to have any rows, 8000 ms at most. It then throws "no drawer row" if no row matches. RealtimeTest's version does not wait at all. That spread is the real problem: a fix to drawer timing in one class never reaches the others.

The shared test helper class AppRun is the natural home for these, since every test already calls AppRun.until, AppRun.run and AppRun.texts. I'll add public static dialogMessage, drawer and find there. I won't build a base test class, because these tests share no lifecycle and already rely on static helpers. drawer should wait for the matching row itself, with the 8000 ms limit AccountsTest already uses. If the row never appears, it throws an AssertionError naming the template rather than clicking index -1. find keeps its recursive search over child fragment managers and still returns null when nothing matches. Callers in TicketsTest use that null inside until conditions, so it must stay that way.

In TicketsTest, popup and the manual-entry assertNull check call AppRun.dialogMessage. The private drawer shrinks to AppRun.drawer followed by the existing AppRun.run(500). Every find call becomes AppRun.find. Once row, find and dialogMessage are gone, the AlertDialog and FragmentManager imports become unused. Fragment is still needed for the profile Fragment in the library-resolution test. AccountsTest keeps its BooleanSupplier drawer but delegates the tap, then waits on done. Its Action import goes away. RealtimeTest's drawer delegates too and now has to declare throws Exception. Its find can stay for now, but its dialogMessage goes. The other test classes that change with this probably need the same mechanical swap. I should also check whether any ShadowAlertDialog or ListView imports in them become unused.

There are two edge cases. First, AccountsTest used to throw as soon as rows were loaded but none matched. The shared drawer instead keeps polling for the full wait before throwing, which is slower on failure but the same on success. Second, RealtimeTest clicked immediately, so it now waits too. That should only help, provided until returns as soon as the condition holds.

For verification, the existing suites are the test. TicketsTest's drawer-to-profile flow, the login-required popup, and the empty-tickets page should pass unchanged. AccountsTest's wrong-password message check should too, as should RealtimeTest's "guestService" ticket-required dialog. A bad template should now fail with "no drawer row" plus the template, not an index error. That message and the null-when-missing contract of find and dialogMessage are what the shared helpers must pin down.